In test mode, the generated code records execution frequencies under IDs such as WENN<n>.SONST, WDHF<n>, FJD<n> and WDHSL<n>. When constructs of the same kind are nested, for example a loop inside a loop or a condition inside a condition's branch, the outer construct's frequency is reported under the wrong ID, usually the inner one's. The two then collide, and the outer one's own ID never receives a value. Each construct should report its frequency under the ID it was given when it was entered, however deeply constructs are nested, so the test statistics can be trusted.

In test mode, visitForNextLoop, visitForEachLoop and the WDHSL loop visitor each increment their own per-kind counter on entry (testWdhfUniqueIdCounter, testFjdUniqueIdCounter, testWdhslUniqueIdCounter). The condition visitor bumps testConditionUniqueIdCounter once per condition. Only after the body has been generated does each visitor build its loopID string, and it does so by reading the field again. The frequency variable name is different: it is built into a local string right away from testFrequencyUniqueIdCounter, so it is already stable.

The cause is that body generation recurses into the same visitors. A nested loop of the same kind increments the shared field before the outer visitor reaches its trailing code. By then the outer loop reads the latest value, not its own. With two nested for-next loops, the outer one emits WDHF2 instead of WDHF1, so both report under WDHF2 and WDHF1 is never reported. The condition's WENN<n>.SONST ID goes wrong the same way whenever another condition sits inside its branches.

The fix I want is to capture the ID in a local at the moment the counter is incremented, then use that local when building loopID. For the loops, wdhfId, fjdId and wdhslId take the pre-incremented value inside the isTestmode() block. They default to 0 outside test mode, where they are never read. For the condition, the increment sits inside a nested branch, so I capture conditionId from the field right after that block. I could instead decrement or save and restore the counters around the body, or pass IDs through the context. A local per invocation is simpler, because the call stack already provides the nesting. It also keeps the numbering exactly as it is today for flat, non-nested code.

Edge cases: different kinds nested in each other already behave, since each kind has its own counter. That stays true, and capturing at entry does no harm. The condition path reads the field even when no increment happened on that visit. It then holds whatever the counter was, which is what the old code would have read at that point before any nested visit. The frequency variable and printAddFrequenceToTestPlausiKontext are unchanged. I should check whether anything else reads these counters after body generation, such as the for-each checks emitted before the if, but the trailing loopID construction is what needs fixing.

A test should generate test-mode code for two nested loops of each kind, and for a condition whose branch contains another condition. It should assert that the outer construct reports under ID 1 and the inner under ID 2, with no duplicates and no ID left unreported. It should also confirm that a single, non-nested construct still gets ID 1.